The sign-in screen needs to tell which carrier the SIM belongs to, and it should get that from DeviceUtils, the utility class the app is moving to. That class can read the IMSI but cannot yet map it to a carrier: mobile, unicom, telecom or unknown. Without that, the screen cannot drop the old device-info helper and still show the telecom-specific network dialog.

DeviceUtils already exposes getImsi and getWoFreeId, which uses PhoneValidator.isUnicomSim. Nothing in it maps an IMSI to a carrier code, though, and AKeySigninActivity calls getMobileType(imsi) on whatever utility it imports. It checks for type 3 to decide on the dialog. I'll add a static getMobileType(String) that takes the IMSI string rather than a Context. That matches the existing call shape, where the caller fetches the IMSI first, and keeps the function pure and easy to test.

The mapping goes by MCC/MNC prefix. 46000, 46002 and 46007 mean China Mobile (1). 46001 and 46006 mean Unicom (2). 46003, 46005 and 46011 mean Telecom (3). Anything else gives 0. A null IMSI must return 0 instead of throwing, since getImsi may not return a value. An empty string also falls through to 0. Tests should cover each listed prefix, null, the empty string and an unlisted prefix. Other callers of the old helper probably need the same import swap, and that still needs a look.